The Stack throws away its freshly allocated backing array on the first push, both after construction and after clear(). That happens because its tracked capacity starts at zero instead of matching the array. Capacity should reflect the real array so early pushes don't needlessly reallocate.

Right now `capacity` in Stack is left at 0 when the `initialSize` constructor runs, even though `elements` is allocated with `initialSize` slots. `clear()` allocates `DEFAULT_CAPACITY` slots but sets `capacity` to 0 explicitly. The comment on the field admits the result: the first push always reallocates, and the default 16 slots grow to 20. That wastes the allocation and makes the growth sequence depend on a stale counter rather than the array. The fix is to keep `capacity` equal to the length of whatever array is assigned. That means setting it to `initialSize` in the constructor and to `DEFAULT_CAPACITY` in `clear()`. Once that holds, the field comment and the clear() comment no longer apply, so I'll drop them.

I prefer this to having push compare against `elements.length` because the growth logic already keys off `capacity`. Keeping the field in sync is the smaller change. The no-arg constructor probably delegates with `DEFAULT_CAPACITY`; I need to confirm that. An `initialSize` of 0 still needs a look, because growth by 1.2 plus 1 should cope with it, but push's comparison decides that. A test should push up to `initialSize` items, check the backing array is unchanged, then repeat after `clear()`.